The SMTP gateway factory in the DI package refers to Dagger's runtime through unclear single-letter names, `dagger.a.c` and `dagger.a.e`. It should instead use Dagger's standard, readable factory interface and null-check helper. Then it builds against the normal Dagger library, reads clearly, and matches the other factories being brought into line. Behaviour must not change: there is still a null check with the same message.

Today `ImapModule_ProvideSmtpGatewayFactory` implements `c<ISmtpGateway>`. Both `get()` and the static `proxyProvideSmtpGateway` wrap the module call in `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the call shape, `e.a` is a null check that returns its argument. `c` plays the role of the factory/provider contract. It is unclear what these names resolve to. They probably do not match the public API of the Dagger runtime the project compiles against, which is the real problem. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I am not writing a hand-rolled null check or dropping the interface, because the component code probably depends on these classes being Dagger `Factory` instances.

Everything else stays as it is. Each `get()` still calls `provideSmtpGateway` with whatever `privateDataStoreProvider.get()` returns at that moment, so it yields a fresh gateway each time. The error message text is also unchanged. The same swap has to be made in the sibling factories: AppModule, CryptographerModule, the Rx scheduler modules, and StoreFactory. One of those also moves its type argument from `rx.g` to `rx.Scheduler`. Any remaining `dagger.a` references across the project still need a look.

A test should pin down three things. First, `get()` returns a non-null gateway built from the provided data store. Second, a module returning null makes both `get()` and the proxy method fail with that exact message. Third, two `get()` calls produce distinct instances.